MainActivity gates its permission request and its choice between the green_store and green_store480 asset folders on a bare `SDK_INT >= 23`. The same habit of raw numbers runs through the other screens: API levels, camera indices 98 and 99, and the colour modes 1 and 2. A reader has to remember what each number means. The checks should say what they mean in the code itself, and behaviour must stay exactly the same.

In MainActivity, three places compare Build.VERSION.SDK_INT against the literal 23. The first decides whether to run the runtime permission check for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. The second picks kidsstopmotion/green_store/ or green_store480/ as the image path in the background task. The third picks which asset folder CopyAssets copies when green10.jpg is missing. 23 is Marshmallow, so I replace each literal with Build.VERSION_CODES.M. That is the framework's own name for the level, so the value and the >= comparison stay identical. No behaviour changes, including on API 23 itself. I keep the existing if/else structure and don't fold the path choice into a helper. That would be a separate refactor, and the point here is only readability.

The same cleanup applies across the project so the style is consistent. In GreenConvertPhotoSelectActivity, 23 becomes M. In GalleryModelActivity, 26 becomes O. In WebViewComLandActivity, 21 becomes LOLLIPOP. In the camera activities, 98 and 99 become CameraBridgeViewBase.CAMERA_ID_FRONT and CAMERA_ID_BACK, and the colour modes 1 and 2 become named constants on OpencvGSHandle. The comments that explained the magic numbers get trimmed once the names carry that meaning. There is no new logic to unit-test. A build plus a quick check on devices either side of API 23 should confirm that permissions are still requested and that the right asset folder is still used.